Analytics code and tests call the tracker through cryptic single-letter methods such as EasyTracker.b().a(...) and EasyTracker.a().b(this). Nobody can tell a timing from an event or a view at the call site. Tracking calls should read by intent, and the tests that check recorded hits should keep passing.

Today every analytics call goes through EasyTracker.b() for the tracker and EasyTracker.a() for the instance. Overloads of a() then mean event, timing, custom dimension or send-view, while d() and e() mean referrer and campaign, and only the argument types tell the a() overloads apart. The tracker's methods probably need descriptive names. I'll switch callers to getTracker() and getInstance(), and to sendEvent, sendTiming, setCustomDimension, sendView, setCampaign, setReferrer, activityStart and activityStop. Renaming only at the call sites with comments is the other option, but then the ambiguity stays in the API.

Every caller has to move together. That covers AnalyticsTracker, the settings fragment, the notification service, the Facebook login paths, TrackingImageDownloader, TrackedSlidingActivity, and the tests that call clearHits and getHits. In this gallery test I only rename the accessor. The assertion still needs to show that a network download records "ImageDownloader/DownloadingImage/FromNetwork/1" after clearing hits, while the asset and resource paths still return the expected bytes.